The user overview screen misbehaves in several ways. Each time the user data refreshes, the custom profile fields are appended again, so the same fields show up more than once. Tapping "send message" and then getting another user update fires off extra conversation posts. After sending a friend request, a second tap on the menu item still treats the user as not yet requested. The distance/ranking callback can also run after the fragment is detached and crash on resource lookups. The screen should show each field once, create exactly one conversation per tap, remember a sent request, and ignore late distance results.

The overview fragment subscribes to `userActivity.obsUser` and, on every emission, builds views into `customFieldsLinearLayout`. The current comment says outright that these views are appended and never cleared, so each re-emission duplicates every field that has a data value and whose access is not PRIVATE. The simplest correct fix is to call `removeAllViews()` on the layout at the start of that block, before the `user.customFields` check. That way a user whose fields have become null also ends up with an empty section and not stale views. Diffing the existing views against the new fields would be more work and gives nothing here. I'll reword the comment to match.

In the send-message click listener, each tap subscribes to `accountGetFromCache` and then to `obsUser`. Every later emission of obsUser therefore posts another conversation, and the subscription is never released. Taking only the first value with `take(1)` ties exactly one post to one tap while still waiting for the current user. I considered caching the user in a field, but that would need its own null handling, and the observable already has the value. Multiple taps still produce multiple posts, which is what a tap means. Only the later emissions go away.

For the friend menu item, the listener captures the emitted user object and reads `isFriend` and `isRequestedAsFriend` from it. The removal branch already flips both flags on that same object. The send branch posts the request and swaps the icon but leaves the flags alone. So a second tap goes down the "neither friend nor requested" path again and sends a duplicate request, even though the icon shows remove. Setting `user.isRequestedAsFriend = true` right after the post mirrors how removal works and keeps the object consistent with the icon. The comment that says sending does not change the flags has to be updated.

The distance callback inside the RIDESHARE feature check calls `getString(R.string.rank)`. That throws if the fragment is no longer attached when the async result comes back. An early return when `!isAdded` avoids this, and nothing else in that callback needs to run after detach.

Tests should check four things. Emitting obsUser twice leaves the custom fields layout with one set of views. A send-message tap followed by another obsUser emission posts a single conversation. Tapping add twice sends one request and then takes the remove path. A distance result arriving after detach does not crash.